In the test helpers, deciding which image views count as puzzle pieces is written out twice: once in collectPieces, which gathers piece bitmaps, and again in clearPixels, used by assertPanReachesEachPiecesEdges to count each piece's clear pixels. The two walks test the same thing in slightly different ways and can drift apart, so a screen could list one set of pieces and check another. I want one definition of "a piece" that both helpers share, with no change to which views they pick or the order collectPieces returns. Callers of clearPixels should also stop having to pass in an empty map.

Right now collectPieces walks the view tree recursively. For each ImageView whose drawable is a BitmapDrawable with a mutable bitmap, it appends that bitmap to the caller's list. clearPixels does its own recursive walk. It checks that the drawable is a BitmapDrawable, reads the bitmap through the bitmap(ImageView) helper, checks isMutable on that, and puts the view into a caller-supplied map with its CLEAR count from countColors. The rule is the same in spirit, but it is written twice with different expressions. Both calls in assertPanReachesEachPiecesEdges also have to pass in a fresh IdentityHashMap, which is noise.

I'll move the traversal into one private walker that returns the matching ImageViews in depth-first child order. Its filter is the one collectPieces uses: a BitmapDrawable whose getBitmap() is mutable. collectPieces then maps each view through bitmap(piece). clearPixels takes only the root, builds its own IdentityHashMap, and fills it from the same list. I'm returning views rather than bitmaps because clearPixels needs the view as the key, and the assertion later re-reads bitmap(piece.getKey()) after dragging. The other obvious option is to have clearPixels call collectPieces, but that only returns bitmaps, so the views would be lost.

Two details need care. collectPieces now gets its bitmap through bitmap(ImageView) rather than reading the drawable directly. The pieces are only correct if that helper returns the drawable's own bitmap and not a copy. I still need to check bitmap's definition; isMutable on a copy could give a different answer. Order is the other point. The list keeps traversal order, which is what collectPieces callers depend on. The IdentityHashMap in clearPixels has no order, as before, and the assertion iterates its entries without caring about order. An ImageView appears only once in a hierarchy, so identity keys can't collide. Views whose drawable is not a BitmapDrawable, or is null, still fail the instanceof check and are skipped.

The only call sites I'm touching are the two clearPixels calls in assertPanReachesEachPiecesEdges, which drop the map argument. collectPieces keeps its public signature, so its callers stay as they are. I also need the ArrayList import. Tests should show that collectPieces returns the same bitmaps in the same order as before on an existing puzzle screen. The pan assertion should still pass, with clearPixels covering exactly the views whose bitmaps collectPieces lists. A check that the two agree in count would make that explicit.